When someone writes a new forum post, the subject and body reach the server as form JSON such as {"text":…} rather than the words they typed. Both fields must be sent as plain text, so new topics show exactly what the author wrote.

Right now getSubject and getContent in PostEditor both return stringOf on their tag. That helper probably goes through the edit view's getString(). For these text fields, getString() gives back the form value as JSON wrapped in {"text":…}. So the post handler ends up sending that wrapper as the subject and content of /forum/newTopic. I'd rather not change getString() itself, because other form code likely depends on the JSON shape. Instead I'll have the two getters look up the view with findEditViewByTagName. For the subject, if the view is an EditTextInput, I read the text straight from its EditText. For the content, if it is an EditTextMultiLineInput, I use its getContent(). Any other view type, or a missing one, still falls back to stringOf, so layouts that use other editors behave as they do now. I'll also leave a short comment explaining the getString() catch.

A test should go through the whole path. It opens zl://post/new with a forumId and types a subject into et_edit_text_content. It then taps the root to open DefaultMultiLineInputFragment and feeds back a result string. After sending, it asserts that the newTopic call carries both strings as plain text and the right forumId.